In the pin configuration diagram editor, selecting a special or system pin that has no pad, such as VDD or NRST, resolves to no pin at all. Those pins should resolve to themselves, so their context menu shows "Not configurable" with their pad label like other pins do. Separately, the "function already defined" confirmation dialog shows the raw pin object instead of the pin's name, and should show a readable pin name.

getSelectedPin gives a selected pin setting precedence. Otherwise it looks for a Configuration (a pad) among selectedPinConfigs and maps it to its pin through the configuration's package. When no Configuration is found it returns null. Pins without a pad, like VDD or NRST, are therefore never resolved, even though the selected element is itself a Pin. Whatever builds the context menu probably treats null as "nothing selected" and shows nothing useful for them. The fix that fits best is to fall back to the first Pin instance in selectedPinConfigs when no pad is present, and return null only if there is none. I prefer this to reworking the pad-to-pin mapping through the package because these pins have no pad to map from. It also leaves the pad path and the pin-setting priority unchanged. I will update the Javadoc to state the new fallback.

In the confirmation dialog, the NLS.bind call passes alreadyConfiguredPin directly as argument {1}. That prints the object's toString instead of a name, so I will pass alreadyConfiguredPin.getName(), matching how the pad name is already passed. For tests, the menu test should check that VDD and NRST produce "Not configurable" followed by "PAD: VDD" and "PAD: NRST". The existing PB0 and PB1 expectations should stay as they are, to confirm that pad-backed pins are unaffected.